On the device overview, a sprayer's speed row stays blank instead of showing the speed from its basic info (for example "3.5km/h"). An area-measuring roller can also show stale values in rows that were replaced by its own rows. Each row should show its own current value, or "--".

In the code that builds each row's value, the `when` over `data[i]` handles `R.string.travel_speed` by formatting `base.speed` with `String.format("%.1f")` and appending "km/h". The sprayer's speed row probably uses `R.string.speed`, which has no branch, so its value stays empty. The fix is to send `R.string.speed` to the same branch. A separate branch is not needed, because the formatting and the locale note about the decimal separator apply to both rows.

The second problem is in the block that rebuilds `data` for an area-measuring roller, ending with `add(R.string.current_speed)` and `add(R.string.mu_area_measurement)`. It swaps the row list but leaves `values` alone, so cached values stay lined up with the old rows. Giving `values` a fresh `arrayOfNulls(data.size)` there clears them and sizes it to the new list. I should also check the other places where `data` is rebuilt. Tests should assert that a sprayer shows "3.5km/h". For the roller, the third row should read "--" or end in "km/h", not carry a stale value from the row it replaced.